In the GCM "wants to play" notification handler, a local variable holding the sender's profile picture is named `Profile_pic`. That breaks Java naming conventions and clashes with the camelCase names around it. It should be renamed to a conventional camelCase name so the code is consistent and easier to read, with no change in behaviour.

In this branch of `GCMIntentService`, the code parses the first element of the "results" array, reads "name" into `playUserName`, and reads "profilePic" into a local called `Profile_pic`. It then builds `mFriendRequest` with type "3" and passes that local to `setProfile_pic`. The capitalised name with an underscore looks like a class or constant and sits oddly next to `playUserName` and `time`. The JSON key is already "profilePic", so `profilePic` is the obvious name. It matches the key and reads as a plain local.

The variable is used in only two places: its declaration and the `setProfile_pic` call. So the rename touches just those two, and nothing leaks outside the block. I'm leaving the `setProfile_pic` setter alone. It belongs to the model class, and renaming it would spread the change to other files for little gain. Behaviour doesn't change, so no new test is needed beyond making sure it still compiles and the notification still carries the picture.